The chapter-list builders, such as ItemPopulator, and the PDF screen still reference a project-local singleton, runtime.Defaults, before every String.format call. That class doesn't describe what these call sites mean: each is simply formatting a string. It also ties these files to a helper we would rather not keep. We want these call sites to depend on the Kotlin standard library's own string companion object instead. Chapter numbers, PDF names and title text must be formatted exactly as they are now, so that lists and screens look the same to users.

Every populate method in ItemPopulator but one follows the same pattern. It sets a chapter number from a decoded prefix plus the index. Then it takes the ChapterModel at that index and stores Defaults.INSTANCE in a local named defaults. It builds a name with String.format from a decoded pattern, passing the index boxed in a one-element array. Finally it checks the result with Intrinsics.checkNotNullExpressionValue and sets it as the PDF name. The defaults local is never read afterwards. Its only effect is to refer to a runtime.Defaults singleton that has nothing to do with formatting.

The problem is that dependency, not the formatting itself. The local marks the spot where the code means "String.Companion.format". The type that naturally belongs there is kotlin.jvm.internal.StringCompanionObject, which sits in the same kotlin.jvm.internal package the file already imports Intrinsics from. Pointing the local at StringCompanionObject.INSTANCE makes the call site say what it is. It also removes this file's need for runtime.Defaults. The same pattern appears in PdfActivity, NumberedItemFiller, SampleDataSeeder, SampleData and several other files, so all of them have to move together. Otherwise the helper cannot be retired.

The code offers an obvious alternative: delete the unused local outright, since nothing reads it. I prefer swapping the type. That keeps every method the same shape across all the affected files and makes the edit a one-for-one replacement that is easy to review. Dropping the line would also drop the reference to a singleton's INSTANCE, and with it whatever class initialisation that touch triggers. Keeping a reference to the standard-library companion preserves that pattern without leaning on project code. In this file the change is the import plus one declaration per loop. The surrounding String.format call, the Arrays.copyOf wrapping, the null check and the setters stay exactly as they are.

Behaviour should not move. The decoded patterns, decode keys and loop bounds are unchanged, so chapter numbers and PDF names come out identical. The ordering the comments describe also holds. The chapter number is set before the PDF name, so if String.format throws IllegalFormatException, that entry is still numbered. One loop starts at i = 1 and only formats the PDF name without setting a chapter number, and it keeps that behaviour. Nothing here depends on the held object, so its type cannot affect the output.

On the wider project, I still need to search for any remaining runtime.Defaults imports or references. Only once none remain can that class be removed, and it may be used for something other than this formatting pattern, so that needs a look before deleting it. I also need to confirm the Kotlin standard library is on the compile classpath for every module that now imports StringCompanionObject. It probably is already, given the existing Intrinsics import.

A test should build each populated list from an empty starting list and pin the resulting chapter numbers and PDF names, so the swap is shown to change nothing. It should also confirm that a format failure still leaves the chapter number set on the failing entry. The NumberedItemFiller, SampleData and SampleDataSeeder builders deserve the same checks, and so does the title text on the PDF screen.